When the expert ranking screen ("达人榜") is recreated, for example after a rotation or after the process is restored, it ends up with a second ranking fragment stacked on top of the one the system restored. Each recreation should leave exactly one fragment in the container, and that fragment should have the current topic.

Right now `initView` always builds a fresh `TopicDetailExpertFragment`, sets the topic on it and adds it to `R.id.fl_master_edition` in a transaction. When the activity is recreated, the `FragmentManager` restores the fragment that was already attached to that container. The unconditional add then puts a duplicate on top of it. That wastes work and leaves two overlapping lists.

The fix is to ask the `FragmentManager` first with `findFragmentById` on that container. If a fragment is already there, I reuse it as `mExpertFragment` and return before any transaction. The restored instance probably lost its topic, since `setTopic` looks like a plain setter and not arguments, so I call `setTopic(mTopic)` on it again. I could check `savedInstanceState` instead, but that method doesn't receive it, and the lookup handles both cases directly. A test should recreate the activity and assert that the container holds exactly one fragment and that it has the topic.